The interactive driver, which runs the app and takes commands from standard input, has no way to set a rating bar. Screens such as the task rating and appraisal pages ask for stars before submitting, so a session run by hand or by script stalls there or has to skip the step. I want a command, "rate NAME N", that gives N stars on the rating bar with that id name, the way a finger touching it would. It should report whether it found the bar, and it should appear in the help text.

The command loop in Start matches on the command word. "type" finds an EditText by hint or id name through first(screen, ...) and shows(v, ...), sets its text, and then calls report with whether the field was found. Nothing handles RatingBar. The tests used to set stars with setRating, which skips the touch path the app actually gets, so the listeners and the displayed value might never be exercised. The tests now call app.rate instead. That method sends a touch near the right end of the Nth star, inside the bar's padding. I want the command line to go through the same helper rather than calling setRating, so a manual session behaves the way the tests do.

The new "rate" case splits the rest of the line on whitespace. The first part names the bar and is matched with shows() against views that are RatingBar instances. The second part is parsed as the star count. If a bar matches, it calls app.rate, and in either case it calls report(bar != null), following the "type" case. If a bar matches and the count is missing, stars[1] throws ArrayIndexOutOfBoundsException, and if it is not a number, parseInt throws NumberFormatException. Both are RuntimeExceptions, which the existing catch already takes. A count above getNumStars would put the touch past the stars. I'm leaving the range unchecked, since the driver simply acts as a finger would.

I also add the RatingBar import, a line in the class comment, and "rate NAME N" in the usage message. For the test, TaskTest should pin down that a rating given by touch reaches the user's shown evaluation. For example, 3 stars should appear as "3" on OtherUserDetail.